Sharing to Twitter can crash when no image has been prepared. The Twitter path always tries to grant the Twitter app access to the shared image, even when there is none. Sharing to Twitter should still open the composer and work without an image instead of failing.

Before the composer intent is built with builder.createIntent() and started with REQUEST_CODE_TWITTER, the Twitter share path calls grantUriPermission for PACKAGE_NAME_TWITTER on myImageUri, with read and write flags. The comment there explains why: the composer intent does not go through setShareIntent, so Twitter has to be granted access directly. The grant runs even when myImageUri is null, which probably happens when no image was generated or saved. Passing a null Uri to grantUriPermission most likely throws, and that stops the share before the composer opens.

I want the smallest fix, so I'll wrap the grant in a null check on myImageUri and keep everything else as it is. Whether the builder also needs the image guarded earlier in the method still needs a look. A test should cover both cases. With a null myImageUri, the Twitter intent should still start and there should be no grant call. With a non-null Uri, Twitter should still get read and write permission.